On the add-goods screen, the "新商品基础信息录入" label in the new-product notice looks like an action, but tapping it does nothing. The card meant for shelf life and the production, shelf, off-shelf and expiry dates is empty. Staff scanning an unknown barcode cannot complete the product's basic information from here, and cannot set shelf life or dates at all. Tapping the label should open a place to fill in that information. Coming back should reload the product detail and last batch, so the prices and notices reflect what was just entered. The date card should show its real content.

Today the notice row renders "新商品基础信息录入" as a plain weighted Text with no click handling. The card below the quantity row holds nothing but an 8dp Spacer. A LaunchedEffect already listens on the current back-stack entry's savedStateHandle for an "action" string. For any non-empty value it clears the key and calls loadGoodsInfo, which reloads only the goods detail and last batch, not the location and supplier lists. The reload path exists, but no visible control on this screen leads anywhere that would send an action back. I want tapping the label to navigate to the fill-goods screen with the current code. When the user returns with "refresh", the existing reload path should fire. I also want the date card to render the period, production, shelf, off-shelf and expiry pickers, wired to the rule selector, isNearBy and recalcDateKey.

loadGoodsInfo is currently a local function inside the AddScreen composable. I want the action handling in its own collector object, AddScreenActionCollector, built from the code, the savedStateHandle, the scope, the repository, the context and the state holders. That object cannot reach a local function, so loadGoodsInfo moves to file level as internal with the same body. The noticeLevel logic is unchanged. An empty name gives 0 and skips the batch lookup. An empty batch list gives 1 for codes starting with "69" and 2 otherwise. Errors leave it at -2, and isLoading is cleared only after the sound is picked. The collector must keep the current behaviour: drop null or empty actions, and write null back before reloading. SavedStateHandle's StateFlow only emits on change, so a second "refresh" would otherwise be swallowed. getStateFlow returns a non-null flow, so the safe call before collect goes away.

Several shared components are being reshaped along with this, and the call sites have to follow. SelectorPeriod now takes onPeriodSelected and onDismiss, and the fill-goods screen already uses onPeriodSelected. The period helper is now updatePeriod. SelectorSingleText takes title, options, onOptionSelected and onDismiss. SelectorForwardRule takes onConfirm, onDismiss and defaultType. ImagePreview and ImageClip take productCode, onClose and their save callbacks. MyConfigPrefs.isExpanded becomes a property read, still read once inside remember. The quantity row moves from NumberStepper to AddSub with onValueChange and minValue = 1, replacing the hand-written guard that only decremented above 1.

I could keep inline lambdas at every call site. Instead I follow the pattern of small internal handler classes the sibling screens already use, such as ResetFormButton. Examples are SaveAction, the selector-selected and hide handlers, and ImagePreviewButton and ImageClipButton for the upload dialog. This keeps AddScreen readable and lets each handler be exercised on its own. The handlers must do exactly what the lambdas did. A supplier or location choice sets the value and hides the selector. Dismissal only hides it. The rule handler still receives isShowRuleSelector and isNearBy.

The edge cases carry over. With no current back-stack entry the effect returns, and nothing is observed. An empty code launches no load. The period value must parse as an Int before periodToDays runs. The image clip still appears only once goodsDetail exists. The preview gets an empty URL when there is no icon. Save still passes the dates as they stand, placeholders included.

Tests should pin down several things. Tapping the label navigates with the scanned code. Setting "refresh" on the savedStateHandle triggers one detail and batch reload, and setting it again triggers another. Null or empty values do nothing, and the location and supplier lists are not refetched. Quantity cannot go below 1. The noticeLevel outcomes match for the empty-name, empty-batch "69…" and other-code cases.